On the create-avatar page, work started by the controller can be cut off too early. Avatar generation, the error event from the "build myself" path, and the navigation back to the video effects home page can all be lost. They should run to completion, or until deliberately cancelled, even if the page's ordinary lifecycle scope ends first.

Right now the controller spreads its work across several coroutine scopes. `requestBuildAvatarMyself` emits `ShowErrorEvent` on `scope`. Generation is launched on `jobScope` and stored in `generationJob`. `closePage` posts the navigation event through `scope`. Those scopes are probably tied to a shorter-lived owner, such as the composition or the page view. If that owner goes away, for example on a configuration change or while the page is closing, the error emission, the long IO-bound generation and the navigation post can all be cancelled partway through. I want all three on `retainedScope`, which probably outlives those owners, so one scope governs the page's background work.

I'm keeping the `generationJob?.cancel()` call before each new launch. Explicit restarts still cancel the previous run, and each run creates its own `resultRef`, so two generations never share it. Cancellation of `retainedScope` itself needs a look to confirm it ends when the controller is disposed and doesn't leak. `scope` or `jobScope` may now be unused; if so they can be removed. A test should check that generation still completes, and navigation is still posted, after the short-lived scope is cancelled.